In DispatchCenterActivity, the method that switches to reverse portrait (device upside down) is named `setLandscape`, and a comment has to warn readers that the name is wrong. This misleads anyone reading the orientation-handling code. Rename it to match what it actually does, with no change in behaviour.

The method currently called `setLandscape` returns early if `requestedOrientation` is already `SCREEN_ORIENTATION_REVERSE_PORTRAIT`. Its comment says that despite the name it means reverse portrait, with the notch at the bottom and bottom padding applied. Its two callers in the orientation listener confirm this. In the first device branch it is called for orientations from 225 to 315. In the compatibility branch it is called for 136..224, right after the debug log "反向竖屏" (reverse portrait). So the name contradicts both the behaviour and the log.

I'll rename it `setReversePortrait`, which pairs naturally with `setPortrait`. I'll also trim the comment so it only describes the notch and padding, since the apology is no longer needed. The method is private, so the only things to update are the two call sites inside this class. The orientation ranges and the padding logic stay exactly as they are. No new test is needed, because nothing changes at runtime beyond compiling cleanly with the renamed calls.